Fragments that pick and crop images call the shared helpers awkwardly. They build a throwaway bottom-sheet instance just to create the real one, pass context into a root-view lookup, and accept a nullable image URI. Callers should use the cleaner helper shapes, with behaviour unchanged.

Right now ViewDocumentsFragment shows crop errors through getRootView(context)?.showSnackbar. It opens the Android 14+ partial-access picker by calling SelectedImageBottomSheetFragment().newInstance(...), which constructs one fragment only to make another. It also implements onImageSelected(uri: Uri?) and hands that nullable value to launchCropDialog. The shared helpers are moving to a receiver-style root-view lookup on Context, a static-style newInstance factory, and a listener with a non-null Uri. So every caller has to follow: this fragment, VehicleDocumentsUploadFragment, ContactDetailFragment, MyProfileFragment and probably others.

I'm changing call sites instead of keeping wrappers, because a second entry point would let the old forms creep back. The fragment's context can be null, so the lookup probably needs to accept a nullable receiver, and I keep the ?. on its result. Where showSnackbar receives a nullable status, I need a fallback such as "fail" if that parameter becomes non-null. Tests should pin down three things: a crop error still shows a snackbar, a non-cancelled result still reports its error text, and selecting an image from the bottom sheet still launches the crop dialog with that URI.